The gallery screen does not build. Its permission-explanation dialog is written against unclear one-letter support-library names, and its wallpaper code calls helpers that nothing in the project provides. The screen should compile against the standard support library and show the storage-permission explanation with normal OK and Cancel buttons. Setting a photo as wallpaper should still work, falling back to the system wallpaper picker when no app handles "set as".

Today the storage-permission explanation is built with `android.support.v7.app.c.a` and chained calls named `b`, `a`, `b` and `a`. What these names stand for is unclear, and they do not match the public support library API. I am rewriting the dialog with `AlertDialog.Builder`: `setMessage` with the permission text, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The buttons get the framework OK and Cancel labels. Both buttons keep sharing the one listener, which already decides what each choice does. The content activity has the same dialog and the same kind of odd `ViewPager` and `ContextCompat` calls, so I am fixing it the same way at the same time.

The wallpaper path calls `WallpaperUtils.isSetAsSupported`, `hasAlternative` and `launchAlternative`, which resolve to nothing. I am adding a small `WallpaperUtils` with honest names. `useSetAsChooser` returns true, because ACTION_ATTACH_DATA exists at every API level. That means the direct WallpaperManager branch, which requires `!useSetAsChooser()`, is never taken. `hasWallpaperFallback` checks whether ACTION_SET_WALLPAPER resolves, and `openWallpaperFallback` starts that picker. When nothing resolves, the existing asset-stream write still runs. `hasWallpaperFallback` reads the package manager through `MivorioApplication.getInstance()`, so that Application class has to be registered in the manifest, or the instance is null; I still need to check this. Tests should cover three things: the dialog shows the message with OK and Cancel, and both buttons reach the listener; with no ATTACH_DATA handler, the picker opens when it resolves; and the asset stream is used when the picker does not resolve.